The resistor colour-code calculator's click handler no longer lines up with the screen it drives. It still reads the value, unit and tolerance inputs and paints the band views and result text through the old English view names, and it reports its result through an activity method under its old name. The screen's view binding and the calculator activity now use Spanish names that follow the layout IDs. The handler should work against those names so the calculator builds again. Behaviour must stay the same: the same bands get painted, the same summary text is shown, and the same values are reported.

Today `ResistorCalcClickListener` reads three inputs from `activity.binding`, a `CalculatorViews`. These are the typed resistance through `valueInput`, the unit through `unitDropdown` and the tolerance through `toleranceDropdown`. If any of the three is empty, it stops. Otherwise it works out the band colours. One branch builds three significant digits plus a multiplier, where 4712 becomes 471 × 10 = 4710. The other branch builds two digits plus a power. Each branch paints `band1`, `band2`, `band3` (three-digit branch only), `multiplierBand` and `toleranceBand`. It writes a "Banda 1: … Tolerancia: …" summary into `resultText`, then calls `activity.showResult` with the nominal value from the bands and the typed resistance.

The cause is naming drift, not a logic fault. The binding's fields probably mirror the layout IDs, and those are Spanish: `etValorResistencia`, `spinnerUnidadValor`, `spinnerToleranciaValor`, `viewBanda1` to `viewBanda3`, `viewBandaMult`, `viewBandaTol` and `tvResultadoColores`. The activity method that receives the two values is now called `showExactCode`. Every old field access and the old method call have nothing to bind to, so this file fails to build. The same shift happens elsewhere in the project. The balance-loads spinner listener now uses `totalEspacios`, `numFases`, `polosSeleccionados` and `reacomodarCircuitos`, and its third-phase row is already looked up by `R.id.filaFase3`.

I rename every access in place and change nothing else. I could add English aliases on the binding or keep a `showResult` wrapper in the activity. That would leave two names for one view or one action, and the rest of the project has moved to the Spanish names, so aliases would only put off the cleanup. The listener keeps its shape. Every use of `activity.binding` keeps its own null check, which calls `dc.k_2.j("binding")` and throws. The parsing and colour-index arithmetic stay as they are, including the multiplier index mapping that sends −1 to 8 and −2 to 9. I also fix the comment that names the old method, so it now refers to `showExactCode`.

Behaviour does not change because every value still goes to the same view. The tolerance dropdown text is still used as the colour name for the tolerance band. Both branches still call the reporting method with the band-derived value first and the typed `resistance` second. The summary strings keep their exact wording and line breaks. The three-digit branch still includes "Banda 3"; the two-digit branch leaves `viewBanda3` alone. Any stale colour that leaves on the third band view is the same as before and is not something this rename touches.

Other things to check: `CalculatorViews` must expose every one of these new field names, and `CalcResistenciasActivity` must define `showExactCode(double, double)` in the same argument order. The `default` branch that passes the chosen option to `ResistorDialogListener` does not touch the binding, so it needs nothing. I should also search for any other caller of the old method name or old binding fields, probably elsewhere in the resistor screen. A full build will show whether any were missed.

A test should fix the visible results. For an input like 4712 with a valid unit and tolerance, it should check the four or five band views' background colours, the exact text in `tvResultadoColores`, and that `showExactCode` receives 4710 and the typed resistance in that order. It should also check one two-digit value for the shorter summary. Finally, leaving any of the three inputs empty should paint nothing and call nothing.